The details-scheme screen sends navigation messages to the root handler using bare integer codes: one for opening the scheme info page, one for the detail-variants page and one for the evaluation page. Nobody reading the fragment can tell which page a number like 17826065 or 4352 means. It is also easy for these copies to drift from the values the root handler actually switches on. The messages should refer to the shared page-state definitions by name, so the intent is readable and navigation stays consistent with the rest of the app. Behaviour must not change.

Right now DetailsSchemeFragment builds a Message in three places and sets message.what to a literal: 17826065 when opening the scheme info page, 1048593 when opening detail variants, and 4352 when opening the evaluation page. It then hands the message to mRootHandler. The root handler probably dispatches on named page-state values. The fragment repeats those values as raw numbers with no link back to where they are defined, so renaming or renumbering a state would silently break these three navigations.

The fix is to import the PageStates enum holder and use PS_PAGE_DETAILS_SCHEME_INFO, PS_PAGE_DETAILS_SCHEME_DETAIL_VARIANTS and PS_EVALUATION_PAGE_FRAGMENT in place of the literals. I prefer referencing the existing shared definitions over adding local named constants in this fragment. Local constants would still be duplicates that can drift, while pointing at PageStates makes the compiler keep them in sync. Before I do this I need to check that each of those three names in PageStates holds exactly the value it replaces: 17826065, 1048593 and 4352 respectively. If any differs, the root handler would route to a different page. I also need to check that the names are int constants and not enum instances, since Message.what takes an int. The message payloads, the isSomethingClicked guard and the null checks on vehicleUnit and getContext stay as they are.

No other behaviour changes, so a test mainly needs to pin down routing. Triggering each of the three actions should send a message whose what equals the corresponding PageStates value, with the same obj type as before. Where the root handler can be exercised, I would also confirm it opens the expected page for each.